An ALTER TABLE … ADD statement that lists several columns, such as "ADD Owner VARCHAR, Due DATE", adds only one column to the sheet instead of all of them. Every column listed in one ADD statement should be created with its own name, type and primary-key flag. The new columns should sit at consecutive positions, in the order they were written. Without this, a multi-column ADD silently drops columns, and later statements or queries that use them fail. Altering a single existing column should keep working as it does now.

Today fillColumnJson walks the ColumnDefinition list and writes each column into the same fixed paths of jsonPatch: /json/title, /json/type, /json/primary and /json/index. The field's own comment says that later columns overwrite earlier ones, so the JSON sent to addColumns describes only the last column. The index is the same for every column too. It is the count of sheet columns that have other:columnid and no other:hyperlink, so even without the overwrite all new columns would ask for one position.

The ADD path is the only place that passes a real index, and the alter path passes -1. I can use that to pick the shape. When _index is not -1, each column goes into its own array element, /json[position], and its index becomes _index + position. That puts the new columns at 5, 6 and so on when five counted columns exist. When _index is -1, I keep writing one object at /json, which leaves the alter path unchanged. Splitting fillColumnJson into two methods would also work. But the loop body is the same apart from the path prefix and the index, so one prefix string is simpler. I take the position from columns.indexOf(col). I should check that ItemList has indexOf, and that JsonBuilder's setTyped accepts bracketed array segments like "/json[0]/title". I also need to check that the addColumns request accepts an array of column objects, not only one object. The comments on jsonPatch and on the index calculation need to describe the array layout.

The test should run a two-column ADD, "ADD Owner VARCHAR, Due DATE", on a table that has already been altered. It should assert that both columns appear with their types, next to each other, in the written order. It should also assert that the column that was there before, ToTop, stays where the expected listing puts it.